When a red packet is sent in a live room, viewers who are already watching see nothing. The push server delivers a "LiveHongbao" message, but the app ignores it, so the red-pack button and count stay as they were until the room is reopened. Pushed red packets should reach the live room right away and make the red-pack button appear.

PushUtils parses incoming push messages and switches on the action name. It handles "LiveGift" by parsing the payload and posting a broadcast to the main thread through mHandler. There is no case for "LiveHongbao", so those messages fall through and the live room never learns about them. I'll add that case and a handler that parses the content into RedPackPushBean with fastjson. For each DataBeanX with non-null inner data, it puts that data into an Intent under "live_red_pack" and posts BroadCastUtils.sendLiveHongbao on mHandler, the same pattern the gift path uses. The outer bean, its data list and each item can be null, so I guard all of them.

I need to check that sendLiveHongbao exists in BroadCastUtils, or add it, and that the inner DataBean can be passed through putExtra, which means it must be Serializable or Parcelable. On the receiving side, LiveRoomViewHolder sets button visibility from redPackTotal, but only getRedPackListCallback sets that value. A pushed pack would hide the button with GONE, so redPackTotal also has to be incremented there. A test should push a LiveHongbao message into an open room and assert that the red-pack button becomes visible.